A goal's note can be written but never really removed. If a user opens the note editor, clears the text and saves, the goal is stored with an empty note instead of no note. The edit screen then still offers to edit a note rather than add one. Clearing the note should leave the goal with no note at all, and the edit screen should go back to offering to add one. The goal details job test should also cover writing a note and then clearing it.

In SettingsMiddleware, saving from the text editor in COMMENT mode copies `state.text` straight into the goal's comment and sends it to `currencyCatalog.updateGoal`. So an emptied field saves an empty string rather than no comment. The edit screen probably decides between its "add note" and "edit note" rows by whether a comment exists, so an empty string looks like a note. I want a blank comment to become null: `state.text.takeIf { it.isNotBlank() }`. That also covers whitespace-only input, since spaces alone aren't a note. NAME mode stays as it is. A blank name already can't be saved, and making it null would be wrong.

I could instead trim the text in the fragment, or make the edit screen treat an empty string as no note. But then the backend would still hold an empty comment, and every place that reads it would have to repeat the check. Normalising where the goal is built keeps the stored value honest.

The test goes in GoalDetailsJobTest, right after the rename step, while the edit screen is open. It taps `vAddNote`, waits for GoalEditTextFragment, types "For summer" and saves. Then it waits for the edit screen to show "Goal edit edit note". Next it does the same with an empty string and waits for "Goal edit add note". After that it checks that the backend goal's "comment" is JSON null, not an empty string. I assume `vAddNote` is still the row's view after a note exists, since the loop taps it both times. The class comment gets a clause about the note, and `assertTrue` needs importing.